Several screens size a flexible child inside a row by building their own weight modifier class. Examples are the event-type label in the Nostr event reader header, the reaction list column, the settings text column and the notification title. We want these to use Compose's foundation layout weight element, so weighted children lay out the way Compose's own Row and Column expect and we stop keeping a separate copy.

In the event reader header, the label from FormattingUtils.nostrEventTypeLabel goes to TextComposables.Text with a new WeightModifier(1.0f, true). That is weight 1 with fill, so the label takes whatever width the copy and open buttons leave. The same hand-made class also appears in ModifierFactory.applyFillWeight, WeightApplier, ReactionComposables, NotificationSettings, SettingsScreensKt and ContentLayoutLambda. Each of these is a separate place to drift from the parent data that the foundation Row and Column measure policies read. I will construct androidx.compose.foundation.layout.LayoutWeightElement directly with the same arguments, (1.0f, true) everywhere except WeightApplier, which keeps its clamped weight with true, and import it in each file. I could route everything through ModifierFactory.applyFillWeight instead, but the call sites build the modifier inline, and swapping the constructor keeps the change mechanical.

The weight and fill values stay as they are. WeightApplier keeps its check that weight is above zero and still clamps to Float.MAX_VALUE. Once nothing references WeightModifier, it can probably be deleted, but I still need to look for other users. A test should check that the header label still fills the remaining width next to the buttons and still measures correctly when onCopy or onOpen is null and the buttons are absent.